The color lookup helpers in QlresAttributes go by the unclear names getColor3 and getColor2, with a digit standing in for "with or without a default". Callers such as HScrollTitleBar are harder to read for it. Give both helpers one plain, overloaded name for reading a color attribute.

Right now getColor3 takes a context, the attrs and an attribute name, and just passes through to getColor2 with a default of 0. The comment above it says that 0 comes back when no matching attribute is found. getColor2 reads the resource id from the qlres namespace and resolves it to a color. The numeric suffixes carry no meaning. Java overloading can tell the two signatures apart by their parameter count, so both can simply be called getColor. I'll keep the three-argument form delegating to the four-argument one with 0, which keeps the documented fallback.

Renaming breaks every caller. HScrollTitleBar uses getColor3 for textColor and textColorSelected, and both calls need to switch to getColor. I still need to search the project for other uses of getColor2 and getColor3. It's also worth checking that QlresAttributes has no existing getColor with a matching signature that would clash. A test should confirm that a missing attribute yields 0 and that an explicit default is returned when the attribute is absent.